Door requests (activity entrance check, opening by card, opening by QR code, offline permission query) no longer build against the shared request-parameter helper. The helper now offers its base-parameter map under a new name. These calls should build the same base parameters with the method's own keys on top, so the door features keep working.

Today each DoorApi method starts from CommonParams.defaultParams(), puts its own keys into the returned map, and passes the map to the service. The project is moving callers to a reworked base layer: the CommonParams import points at the http package, and the base-map method is getParams(). Other callers, such as the coupon, company, face and upload code, are switching in the same sweep. So the fix is to call getParams() in all four methods and leave the keys and values they add alone. I could keep a defaultParams alias in CommonParams, but that would leave two names for the same thing while every other caller migrates. The comment in checkActivityEntrance still says CommonParams.defaultParams, so it probably needs updating later.

The main risk is semantics. Each method mutates the map. If getParams() hands back a shared instance instead of a fresh copy, keys like qrcode or the paging values could leak from one request into the next. That needs a check. A test should confirm that each request carries the default keys plus its own, that a same-named key replaces the default, and that two calls in a row get independent maps.